The database restore task hard-codes dozens of string literals: message and alert resource keys, the context data keys for the restore spec and stats, MySQL configuration variable names, storage engine names, the "mysql" system database name, and the default Windows and Unix temp directories. The same literal is repeated in several places, and one key is already misspelled ("datbase"). A typo in any of them fails silently, as a missing message or an unread setting. Please make each value come from one shared definition. Behaviour must stay the same: every key, setting name and path must resolve exactly as it does today.

Today the restore task spells out every identifier inline. In setUp it reads the spec from the task instance data under the literal "databaseRestoreSpec" and publishes stats under "databaseRestoreStats". restoreFiles stores "fileRestoreStats". The temp directory falls back to "C:\\TEMP" or "/tmp". The system database is detected with an exact, case-sensitive equals("mysql"). Engines are compared case-insensitively against "InnoDB" and "MyISAM". Configuration values are fetched by names such as "innodb_file_per_table", "innodb_log_files_in_group", "innodb_data_file_path", "innodb_log_file_size", "innodb_data_home_dir", "innodb_log_group_home_dir", "datadir" and "basedir". Every info and assureAlertErrorWithException call passes a raw resource key.

The problem is duplication. "Errors.Main.one-or-more-database-children-failed-to-restore" appears in several catch blocks. "innodb_data_file_path" and "innodb_log_files_in_group" are each read in both startTemporaryMySQLInstance and getInnoDBFiles. "InnoDB" is compared in needToRestoreInnoDB and again in the file-list code. A slip in one copy causes no compile error, only a missing localized message or a configuration lookup that finds nothing. The existing "failed-to-restore-view-in-datbase" key shows this has already happened.

I want every literal replaced by a named constant. The context keys should point at the constants on DatabaseRestoreTaskExecutionContext, since that class owns the shape of the saved context. The rest should be referenced unqualified, the same way EXT_FRM and EXT_MYD already are. I could leave the literals and only add comments, but that does nothing to stop drift. Making a local final variable in each method would not cover the repetition across methods either. Since only this file is meant to change, I still need to confirm that DBRESTORE_SPEC_KEY, DBRESTORE_STATS_KEY and FILE_RESTORE_STATS_KEY exist on the context class with the same string values. I also need to confirm that each unqualified name is visible here, probably from this class or a superclass or interface.

The values are the edge case that matters. Some constant names do not mirror their old literals. COULD_NOT_CONTROL_TEMP_INSTANCE replaces "Alerts.Main.could-not-control-temp-database". COULD_NOT_PEFORM_DATABASE_RESTORE_ALERT replaces "Alerts.Main.could-not-restore-database". FAILED_TO_START_TEMP_DATABASE_INSTANCE and FAILED_TO_KILL_TEMP_DATABASE_INSTANCE replace the temp-instance keys. FAILED_TO_RESTORE_VIEW_IN_DATABASE replaces the "datbase" key. If that constant holds the corrected spelling, the resource bundle must have a matching entry, or the view-failure message stops resolving. Three keys also come from the "Messages.Main" namespace rather than "Errors.Main": the failed-to-close-connection key, which is used both inside the LocalizedException and as the log key, and the errors-encountered keys. Their constants must keep that prefix.

Some things stay as literals. The "ON" comparison for innodb_file_per_table and the "/" check for relative InnoDB paths are local values, not shared identifiers. The control flow does not change: the early returns inside the file-restore catch blocks, the finally that kills the temp instance and returns the disk safe, and the NumberFormatException from Integer.parseInt when a setting is missing all behave as before. The mysql match stays exact and the engine matches stay case-insensitive.

Tests should fix the constant values to the strings used today, or to the agreed corrected keys, so a later edit cannot change them quietly. Each message and alert key a test touches should resolve in the resource bundle. A setUp test should check that the spec is read and the stats are stored under the same context keys that other readers of the saved context expect. A test for getTempFilesPath with no configured path should check that the Windows and Unix defaults come out unchanged. A file-list test should confirm that MyISAM tables still add the MYD and MYI files, and that InnoDB tables add the IDB file only when file-per-table is "ON".